The ticket page presenter is no longer wired up correctly. The tickets component still hands it a resource provider, but the presenter no longer takes one. What it needs now is a tickets repository taken from the app-level dependencies. Update the wiring so every ticket page gets that repository. Without it, the tickets screen cannot build or load its data.

Today the TicketPagePresenter inject method in TicketsComponentImpl sets the ticket loader, the activation use case, the router, the analytics reporter, the settings helper and the NFC checker. It also passes appDependencies.resourceProvider() through TicketPagePresenterInjector.injectResourceProvider. The presenter's members injector now has no resource-provider setter. Instead it exposes injectTicketsRepository, which takes a Repository and writes the presenter's ticketsRepository field. So the old call no longer matches, and the field it should fill is never set. The source for that repository on AppDependencies is permissionsHelper(). Its declared type probably satisfies Repository, but I still need to confirm that before relying on it.

I keep the existing pattern and don't cache anything in the component. The value is read from appDependencies on each inject call and wrapped in Preconditions.checkNotNullFromComponent, exactly like router and analytics. The constructor comment lists those per-call lookups, so it has to name permissionsHelper instead of resourceProvider. The argument order and the other setters stay as they are. A test should inject a presenter and check that ticketsRepository is the object returned by permissionsHelper(). It should also check that a null from that method fails fast, and that the remaining fields are still populated as before.